The search request helpers (filter search, keyword search, the gs list and the keyword list) return a request handle whose type has the unclear name `b_2`. Anyone reading or calling these methods cannot tell what they get back or how to use it, for example to cancel a page load. The search methods should expose the handle under the HTTP library's readable request-handler type, consistent with the other API classes. Request parameters, URLs and callback behaviour must stay exactly as they are.

Today `searchCounselorsByOptions`, `searchCounselorsByKeyword`, `loadGsList` and `loadKeywords` each return `b_2`, imported from `com.lidroid.xutils.d`, and the filter search's doc comment says it returns whatever `HttpClient.post` gives back. The name says nothing about what the object is. The same type shows up across the sibling API classes. BookApi notes that BookFragment keeps the page-0 handle so it can call `k()` on it later. So callers do hold on to these handles, and an opaque name makes that code hard to follow.

I'm switching the declared return type to `com.lidroid.xutils.http.HttpHandler` and changing the import to match. This is the same move BookApi, InfoApi and RemoteApi are making, so the API layer ends up with one readable handle type. I'm not adding a wrapper or an alias type. Callers want the real library handle, and a second type would just be one more thing to understand.

The method bodies don't change. Parameter maps, key-omission rules, the string "1" used for `type` in `loadGsList`, and the cases where the callback is skipped all stay as they are. The only change is the declared type of the value returned from `HttpClient.post`. That only compiles if `post` itself returns `HttpHandler`, so I still need to check `HttpClient`. Any caller that stores these results in a `b_2` variable, probably search fragments or activities, has to be updated too. A build that compiles cleanly is the main check. Beyond that, a test should confirm each search method still returns the handle from `post`, and that cancelling it still stops the pending request.